In BeyondDriverActivity some field and method names say the wrong thing. The field holding the interstitial ad is called as if it were a native ad, and so is the method that sets it up. The list of rider items carries a clipped name that looks like a typo. Anyone reading the ad flow or the list code has to work out what these really are. The names should match what the objects are: an interstitial ad and a list of rider items. Behaviour must not change. This fits the naming cleanup going on in the other activities and resource tables.

In BeyondDriverActivity the interstitial is held in a field named nativeAd, typed InterstitialAd. The method that builds it is setupNativeAd. That method resets adLoaded to false and creates the InterstitialAd. It sets the ad unit id from R.string.ad_unit_id_native, attaches an AdListener and calls loadAd. showAdThenNavigate checks adLoaded and AdHelper.adsEnabled, then calls isLoaded and show on the same field. Otherwise it navigates directly. The list backing the ItemAdapter is a field called rideItems, holding RiderItem objects. It is rebuilt both in loadItems and during view setup.

The problem is only in the names. Nothing is broken at runtime, but "native" suggests a different ad format with different display rules. A reader can easily misjudge how showAdThenNavigate and the onAdClosed navigation fit together. rideItems is one letter off from the type it holds, which makes searching awkward. The other activities are getting the same treatment. ZikuDriverActivity's hideHandler/hideAdRunnable become adHandler/adRunnable, and ZioResourceTables.miscIcons becomes soundIcons. So I want BeyondDriverActivity to read the same way.

I'll rename nativeAd to interstitialAd and setupNativeAd to setupInterstitialAd, and fix every reference. That means the call at the end of the banner setup, the show path in showAdThenNavigate, and the listener and loadAd calls inside the setup method. rideItems becomes riderItems in the field declaration, in loadItems and in the view-initialisation block. Renaming at declaration and every use keeps this purely mechanical.

The resource name ad_unit_id_native is tempting to rename too, but I'll leave it. It lives in the string resources and may be tied to configuration outside this class, so changing it widens the scope. Renaming it would also mean touching the resource files at the same time. The Javadoc on the setup method talks about adLoaded and the listener, not the field name, so it still reads correctly. The comment about HenshinResources.watchIcons and watchNames is likewise unaffected.

The risks are a missed reference and a name clash. Both fields are package-private, not private. Something else in the package could probably read nativeAd or rideItems directly, so I still need to search the project before calling this done. setupNativeAd is private, so only this class calls it. I also need to confirm that no local variable or parameter already called interstitialAd or riderItems would shadow the new field names.

There is no logic to test. The real check is that the project compiles after the rename. Beyond that, a quick manual pass should confirm that opening the list still shows one entry per watch name. It should also confirm that, with ads enabled and loaded, the interstitial still shows and then navigates from onAdClosed. With ads disabled, navigateNext should still run directly.